The terminal status bar in the pinpad sales screen, and the same bar in the manual sale screen, sets its colours with raw hex literals. Two of them stand for plain transparent and plain white, and a reader has to decode each one. I want those two written in a self-describing way, the same way in both screens, so the status logic is easier to read and review. The bar must look exactly as it does today.

The status bar method in PinpadSalesActivity has several branches. There is an early return telling the user to restart to update the serial, an early return for "Terminal not configured" when the serial is null or empty, and then a connected, connecting or disconnected branch. Each one sets text colour and background with literals. The literal 0x00000000 is fully transparent and 0xFFFFFFFF is opaque white. Android already names both as Color.TRANSPARENT and Color.WHITE, with the same int values, so I can swap them in and nothing changes on screen. ManualSaleActivity has the same pattern in its status bar, so I do the same there to keep the two screens consistent.

I'm only replacing the values that have an exact framework name. The brand colours 0xFF2ECC71, 0xFFE74C3C, 0xFFF39C12 and 0xFF95A5A6 have no equivalent in Color. I leave them as they are rather than invent named constants, which would widen the change. Each file needs an import for android.graphics.Color. The branch order, including the check of `paired` before `connecting` here, stays as it is. A test, if any, would check that in each state the bar's text colour and background come out the same as before, for example transparent while connecting and white text on green when connected.